Two faults in the SAP-4800 peripherals' serial-port handling need fixing. First, if init ran before the till was configured as a SAP-530, some serial listener slots were never created, and shutdown then fails on those empty slots instead of skipping them. Second, once a serial port is disabled it cannot be brought back. Enabling it again starts no reader, so incoming bytes are never reported or readable. Shutdown should only touch ports that exist, and a port should work normally after disable followed by enable.

Today `shutdown()` walks all six entries of `serialListener` and calls `stopListening()` on each one. That assumes every slot was filled. In a fresh process where init ran before `setSap530()`, some slots can still be null, so shutdown throws. The fix is a null check in the loop. I'm guarding at the point of use instead of forcing init to fill every slot, because init's choices depend on the till type, and I don't want to change what init creates.

The second problem is in the listener's `disable()`. It sets `done` and closes the output stream. The existing comment says `readThread` stays non-null, so a later `enable()` will not restart it. The old reader loop ends after its current sleep, but the port then has no reader at all. Instead of relaxing the check in `enable()`, which could leave two readers alive on one port, I'll have `disable()` join the reader thread and then set `readThread` to null. After that, `enable()` starts a fresh reader. The join does block the caller for at most one sleep of the loop. An InterruptedException is only printed, and the field is still cleared. I also need to check that `enable()` resets `done` before starting the new thread. If it doesn't, the new reader would exit at once.

For tests, one case resets the static `serialListener` to an empty six-slot array through reflection, runs init, then `setSap530()`, then `shutdown()`. It asserts that `serial_port_unregister` was never reported. The existing port test grows: after disable, wait, clear NativeSide, enable port 2 again, feed two bytes, wait for `serial_port_data_ready`, read them back, and disable again.